In the friend recommendation list on the care/follow screen, each user row shows only their personal signature under the name. We want the row to show the user's most recent post when they have one, and their signature otherwise. A recent post tells people more when they decide whom to follow.

Right now `PaiFriendRecommendForCareAdapter` binds each `ListCareEntity` to a row. It sets the avatar from `getFace()` and the name from `getUsername()`, and fills `tv_sign` with `getSign()`. The follow button text depends on `getIs_follow()`. The user model has nowhere to hold the latest post, so the adapter has nothing to show except the signature. I am adding a `latest_pai` string with a getter and setter on the nested user class in `PaiFriendDynamicEntity`. I still need to check that this is the class `ListCareEntity` refers to, and that the server sends the field under that exact JSON name.

The display change stays small. `tv_sign` shows `getLatest_pai()` when it is non-null and falls back to `getSign()` otherwise. I reuse the existing TextView rather than adding a second one, because the layout stays the same and users without a recent post look exactly as they do today. The check is only for null. If the server sends an empty string instead of leaving the field out, the row would be blank, so I need to confirm how the server sends "no post". Tests should cover three cases: a non-null `latest_pai` wins over the signature, a null or missing `latest_pai` shows the signature, and parsing fills `latest_pai` from the JSON.